The public factories on our data-binding classes, `inflate` and `bind`, all read a field on DataBindingUtil that is just called `a`. That name says nothing about what the field holds or why the factories touch it, even in the comments that describe it. It makes these classes hard to read and review. The shared mapper field should have a descriptive name, and every binding class and comment should refer to it by that name. Factory behaviour must not change.

Each public factory first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. It then forwards to the deprecated overload with a null component. According to the inline comments, the read exists only so that touching DataBindingUtil runs its static initialization before inflation or binding. The field is the shared mapper, so I'm renaming it `sMapper`, which follows the usual static-field convention. I considered dropping the read or replacing it with an explicit init call. I'm not doing either, because the read is what guarantees class initialization, and I want this to be a pure rename with no change in ordering or behaviour.

The field is declared on DataBindingUtil, so its declaration has to change along with every reader. That covers this class's three factories (both `inflate` variants and `bind`) and the class doc comment that names the field. The same three factories in the other binding classes need the update too: the premium message, divider, dialog title, tutorial, math drawing, grammar toolbar and Fenra van bindings, plus probably more. I'll search the whole project for `DataBindingUtil.a` so none is missed, including in comments. A stale reference fails to compile, so a clean build is the main check. A simple test should still inflate and bind through the public factories and confirm that a binding comes back, with tvContent resolved.